The runnable that the add-word fragments post to the UI thread has a misleading name and field: it is called as if it shows a message and takes a "messageId", but it only sets the please-wait screen's progress percentage. Rename it so callers read correctly.

In AddWordFromImageFragment, during processing, I post a MainActivityRunnable to the UI thread through runOnUiThread. I do this only when progressPercentage differs from lastPercentage, and I pass mode 1. That runnable casts the fragment according to mode and calls setPleaseWaitProgress on the MainActivity. Its javadoc still says it "shows a message", and its second argument is named messageId even though it carries a percentage. Anyone reading this call site would assume a string resource is being shown. The behaviour is fine. Only the naming misleads.

I'm renaming the class to PleaseWaitProgressRunnable and the field to progress, and fixing its doc comment. Here I update the import and the constructor call. The arguments and the mode value stay as they are, so behaviour doesn't change. The camera and text fragments probably construct the same runnable and will need the same update, and I need to check that. No new test is needed beyond making sure everything compiles and the progress still updates with the mode-to-fragment mapping intact.